The hub check screen has no working way to open the photo camera. Tapping the photo control should bring up the camera, the same way the searchable dropdown opens and closes its list today. Without it, users cannot attach photos during a hub check.

StateAction is a small callable that switches on `kind`. Kinds 27 and 28 share a constructor that takes an expanded flag typed as `d2.b1_2` and casts it to `MutableState` for `status`. When invoked, it sets `status` to whether `kind` is 27, which opens or closes the dropdown list. Opening the hub check's photo camera is the same kind of job: flip a boolean state to true when the action fires. So I am adding kind 29, which sets `status` to `Boolean.TRUE` and returns `Unit`. I prefer this to writing a separate lambda class.

I also want the constructor to take `MutableState` directly. That drops the cast and lets the camera screen pass its state without wrapping it, and `d2.b1_2` is an unclear type anyway. The existing callers for 27 and 28 probably already pass a `MutableState` or something compatible, but I still need to check each one after the signature change. The hub check screen has to build `StateAction(cameraState, 29)` and read that state to show the camera. A test should check three things. Kind 29 sets the state to true no matter its previous value. Kind 29 never falls into the default branch, which reads `type` and `search`, and those are null here. Kinds 27 and 28 still set true and false.